VelocityTracker2D's velocity calculation reports an invalid maximumVelocity through an `InlineClassHelper` reference that no longer resolves. The project should build again. Passing a non-positive or NaN limit should still throw IllegalArgumentException with the same message.

Right now the velocity method requires both the X and Y components of maximumVelocity to be strictly above 0.0F. The comment points out that NaN fails too, because NaN > 0 is false. When the check fails, the method calls `InlineClassHelper.throwIllegalArgumentException` with a message that includes `VelocityVector.format(maximumVelocity)`. That class is not imported. The reference is probably stale, left behind after the helper moved or was removed elsewhere. The compose graphics package already provides the same throwing helper as `InlineClassHelperKt`. I am switching the call to that class and adding the import, rather than recreating a local helper class that would only duplicate it.

The condition, the message text, and the pack of the two per-axis estimates all stay as they are. Other classes that used the old helper probably need the same fix, so I still need to look for them. A test should check three things: zero, negative, and NaN values on either axis each throw IllegalArgumentException carrying the formatted message, and positive limits return a packed velocity.